The sign-up detail screen has a test for showing an application's status, but nothing covers cancelling a sign-up. The cancel flow is the real user path here: tap cancel, pick a reason, confirm, and see the application marked as cancelled. Without a test, a break in the reason being sent or in the screen refreshing after cancelling would go unnoticed.

The existing test in SignDetailActivityTest opens the activity for application 6003, waits for the tv_status_head text in rv_sign_detail, and checks both the shown status and the partJobApplyId sent to jobApplyCenter/applyUserApp/detail. I want a second test for the cancel path, driven through the real UI rather than by calling activity methods directly, so it catches wiring breaks. I'll wait until tv_job_title appears so the detail is loaded, then click ll_cancel_sign. The reason picker is probably a PopupWindow, so I'll get it through Robolectric's shadowOf on the application and getLatestPopupWindow, click the first child of the flowTag group, and then click cancel_register. That needs a static import of shadowOf and an import of ViewGroup.

Two things are worth pinning down. First, the request to jobApplyCenter/applyUserApp/cancelApply carries reason "时间冲突". That relies on the first tag being that text, which I should confirm in the reason list. Second, the detail is fetched again and the header then reads "你已取消报名". The fake server probably has to answer the second detail call with a cancelled state, and that still needs a check. The status header may not be the first row, so I'll scroll the list to position 1 before waiting. Each step uses TestApp.await instead of a fixed sleep because the requests are asynchronous.